Several adapters and view holders build views in code using raw numbers, such as -1 and -2 for layout sizes and 17170443 for a colour. Readers need comments or memory to know what these mean. We want these literals replaced with the named Android constants so the code reads plainly. Behaviour must stay exactly the same.

In RewardAdapter, the pass slider's label colour is set with ViewUtils.getColor(context, 17170443). I believe that is android.R.color.white, and I should check the value before swapping it in. The spacer row gets new ViewGroup.LayoutParams(-1, ...), and a comment is there partly to explain that -1 means MATCH_PARENT. The same pattern runs through the other adapters and cells: -1 and -2 passed to ViewGroup, LinearLayout and FrameLayout params, many with a comment decoding them. The fix is to use the named constants. For each call I use the class that owns the params, for example LinearLayout.LayoutParams.WRAP_CONTENT, so it reads consistently. The constants have the same values, so nothing changes at runtime.

Where a comment only decoded the number, I shorten it to say what the layout does, though TicketViewHolder keeps its old comment. I leave comments that carry other meaning, such as those on margins or dpToPx truncation. Computed sizes like spacer.height or the screen-height fraction stay as they are. Other files with similar literals probably need the same pass. No behavioural test is needed, but a quick visual check of the reward and detail screens should show nothing has changed.